The feed filter picker no longer matches the rest of the UI code. The video list now holds its default feed as a different sort-order enum. The shared base fragment and resource-lookup helper have also moved to new SDK packages, and the other fragments already use them. This picker still uses the old feed enum and the old helper classes, so it no longer lines up with the video list and will not build alongside it. Bring the picker in line with the video list and the other fragments. It should behave exactly as before.

Today the picker keeps a static HashMap from the old FeedType enum to string resource names: FEATURED, RECENT, TRENDING and MOST_VIEWED. In onCreateView it inflates z_norratia_fragment_feed_filter and clears the feedFilterPicker container. It then adds one TextView per map entry, sizing the margins and padding with SdkResources.dpToPx, resolving the label with SdkResources.getString, and setting the norratia_solid_button background. It marks a button as selected when its key is identical to VideoListFragment2.defaultFeedType. The class extends BaseFragment from shared.android.support.app and calls getHostActivity from it.

The need comes from VideoListFragment2. Its defaultFeedType and feedType are now declared as SortOrder from com.norratia.android.server.data.types, and it resolves resources through ResourceLookup. Once that happens, the identity comparison here compares two unrelated enum types, and the picker stops compiling against the video list. AccountSettingsFragment and the new EditFieldFragment already extend sdk.core.common.app.BaseFragment and use sdk.shared.res.util.ResourceLookup. Leaving this fragment on the old base class and old helper would split the fragments across two support libraries.

I could keep FeedType here and translate it to SortOrder at the one comparison point. That would leave two enums for the same idea, plus a mapping that has to be kept in sync. Switching the map's key type, the entry type and the local variable to SortOrder keeps the single source of truth the video list already uses. I'm leaving the local variable named feedType, because it still reads naturally beside VideoListFragment2's field of the same name. I'll swap the base class and resource helper imports the same way the sibling fragments did, with no other structural change.

Some things need checking rather than assuming. SortOrder has to define FEATURED, RECENT, TRENDING and MOST_VIEWED under those exact names. ResourceLookup has to provide getResourceId(type, name), dpToPx(int, context) and getString(name) here. The other fragments call getIdentifier on it, so I need to confirm getResourceId exists too, or use whichever name the helper actually exposes. The new BaseFragment also has to keep getHostActivity, since the button construction depends on it for every context it passes. The layout, id, drawable and string names stay exactly as they are.

Behaviour should not change. The selected check is still reference identity between enum constants, which is fine as long as both sides are SortOrder. The map is still a HashMap, so the buttons still come out in no fixed order, just as the existing comment warns. The padding is still twice the 8dp base horizontally and the base vertically, and the text size is still 24sp. The touch listener import and the rest of the method stay as they are.

A test should build the fragment's view and check the basics. The picker should hold exactly one button per map entry, each label should come from its resource name, and exactly one button should show as selected: the one whose key equals VideoListFragment2.defaultFeedType, which starts as SortOrder.TRENDING. Changing defaultFeedType and rebuilding the view should move the selection. That pins down that the picker and the video list agree on a single enum type.